The shortcut screen no longer builds against the reworked shared `ResultOf.Failure` type. Failure results for a null payee reply, a rejected shortcut removal and an empty favourites list must still reach the user the same way. Where a server message exists, it should still be shown rather than generic error text.

Today `ShortcutViewModel` builds `ResultOf.Failure` from a message alone in three places: when the payee reply has null data ("data was null"), when removal comes back without a "success" status (the server's `requestMessage`, falling back to "Unable to remove the shortcut"), and when favourites data is null ("User favourite is empty"). The fragment's handlers now take a plain `ResultOf.Failure` with no type parameter. So `Failure` is probably no longer generic and probably expects the throwable to be given explicitly.

I will pass `null` as the throwable in these three cases. `handlePayeeFailure` in `UserShortcutFragment` shows the server message only when `throwable` is null. A synthetic exception would therefore replace the server text with the generic unknown-error string. The `IOException` branches already have a real exception, and I still need to confirm they match the new signature. The fragment also needs its handler signatures and the renamed named arguments updated. A test should check that a non-success removal yields a `Failure` carrying `requestMessage` or the fallback text, with a null throwable.